SettingsMgr has a set of public methods whose names carry a trailing "2", such as isSpeakerEnabled2, setNetworkInfo2, getUsageInfo2 and getPersonDownConfig2. No unsuffixed method of the same name stands beside them, so the suffix tells a reader nothing, and it keeps spreading into every caller. SettingsAPIImpls, UIController, VideoAPIImpls and other callers all use these odd names. I want the settings manager's methods to have plain names that say what they do, with every caller updated to match. The app should build and behave exactly as it does today.

SettingsAPIImpls is a thin layer over SettingsMgr. Its own methods already have plain names: setEnhancedLoudness, getHistoryArray, isSpeakerEnabled, setPrivacyMode, setSpeakerEnabled, setNetworkTones and setNetworkLossTimer. Each one forwards to a manager method with a "2" on the end. The large key-dispatch block that handles bulk settings from the UI does the same for bluetooth, speaker, privacy mode, network tones, the network loss timer, enhanced loudness, emergency alert and remember-last-call data. The suffix carries no meaning. In SettingsMgr the log lines inside these methods already print the plain names, for example "isSpeakerEnabled()" and "setNetworkInfo():".

The job is a pure rename. I drop the suffix on the SettingsMgr declarations and update every call site: here, in UIController, in VideoAPIImpls and wherever else they appear. Before renaming each method I need to confirm that SettingsMgr has no existing method with the plain name and the same parameter list. isBluetoothEnabled already exists without a suffix, but its name differs from setBluetoothEnabled, so renaming setBluetoothEnabled2 to setBluetoothEnabled should not collide. Still, I check each target name, because a clash would break the build or, worse, silently pick the wrong overload. Adding plain-named wrappers that delegate to the old methods would only keep both names alive, so a straight rename is cleaner.

The arguments stay exactly as they are. setNetworkLossTimer in this file still passes a hard-coded false rather than its isTimer parameter. The bulk path still passes isBulkSettings as the second argument to setNetworkInfo, as its comment describes. The enhanced-loudness fallback still passes 1 as the screen. Fixing any of that is out of scope. Mixing a behaviour change into a rename would hide it from review.

Comments name these methods too. The lock comment in isBluetoothEnabled and the ordering note in setNetworkInfo both mention the suffixed names, so I update them or they will point at methods that no longer exist.

Reflection, JNI bindings, or a JavaScript bridge could also look these methods up by string name. The Logger tags use package names (com.sylenor.apis, com.fenmezo.ui.util), and I should search for string references to the suffixed names before concluding that the compiler alone will catch every caller. Other renamed getters, such as getManDownConfig, getAudioEnhanceMode, isCallReconnectToneEnabled and getCurrentActiveUser, probably have callers in files I have not touched yet, and I need to sweep the whole project for them.

For testing, a clean compile is the main check. Beyond that, a test worth having drives the bulk-settings dispatch with keys such as the speaker, privacy mode and network tones timer. It should assert that the manager receives the same values as before, including isBulkSettings in the second position for the network calls. A separate test should confirm that setNetworkLossTimer through the single-setting API still passes false.